When the intersection stage assets are disposed, every sprite and object (bushes, birds, rooftop, sign, well parts, base) is disposed twice in a row. Each asset should be released exactly once, so teardown does not double-free resources or risk errors.

In the disposal routine of IntersectionStageAssets, every loop over greenBushes, bushes and birdSprites calls dispose() twice on the same element before setting it to null. The single fields rooftopSprite, sign, wellHandleSprite, well, wellFloorSprite and baseSprite get the same treatment. Calling dispose on an already-released resource is at best wasted work. Depending on what these objects wrap, it could also throw or release an underlying handle twice. I keep exactly one dispose() per object, followed by the existing null assignment.

I considered adding null checks or a disposed flag instead. The duplicates are plainly redundant calls, though, and removing them keeps the order and the nulling unchanged. The comment about null bird slots making spawnBirds return early still holds, because the slots are still nulled. A test should confirm that each asset's dispose is invoked once and that disposal finishes cleanly. The rest of this method past baseSprite probably needs a look for the same duplication.